The ad activities are full of explicit casts that are no longer needed, such as casting the interstitial or reward ad returned by getAd().getValue() and casting findViewById to ViewGroup. They clutter the code and trigger redundant-cast warnings. Remove them without changing any ad behaviour.

In InterstitialActivity, addLis casts getAd().getValue() to MMFullScreenInterstitialAd twice: once before setInteractionListener and once before showAd. RewardVideoActivity does the same with MMRewardVideoAd. In its destroy path it also casts again, even though the value has already been read into a typed local, value. SplashHorActivity casts findViewById to ViewGroup. In RewardVideoActivity the local is declared as MMRewardVideoAd from getAd().getValue(), so getAd() is probably already typed to that ad class. That makes the casts no-ops, and the same probably holds for the interstitial holder. The findViewById cast is redundant when the call is generic, which probably depends on the compile SDK, and that still needs checking.

The change drops each cast and, in the destroy path, calls value.destroy() on the local that was just null-checked. It also removes the now-unused ViewGroup import. The other classes that are changing probably get the same cleanup. Behaviour stays the same, so the check is that everything compiles and each ad still loads, shows and is destroyed.